The client classes in the overgrown_vegetation mod are written against NeoForge APIs, so they do not compile or load on the Forge loader we are moving to. HordeSight is one of them. It reports the client's visible distance to the server, and it needs to keep registering on the client-side game event bus and keep sending its HordeSightPayload. Its behaviour should stay the same, so the server-side horde logic still gets accurate view distances.

HordeSight is a static subscriber. NeoForge's EventBusSubscriber with Bus.GAME and Dist.CLIENT registers it, and it listens to ClientTickEvent and ClientPlayerNetworkEvent. On a timer it sends a HordeSightPayload through NeoForge's PacketDistributor, carrying the render distance capped by terrain fog from CorruptionAtmosphere. None of those net.neoforged types exist on Forge. Forge puts the annotation under Mod.EventBusSubscriber and calls the game bus FORGE rather than GAME. Dist, SubscribeEvent and ClientPlayerNetworkEvent move to their net.minecraftforge equivalents.

ClientTickEvent and PacketDistributor have no direct Forge counterpart with the same shape. I plan to point them at the project's port shims in com.veltera.overgrownvegetation.port, so the handler bodies and the payload send call can stay as they are. Rewriting against Forge's TickEvent phases and SimpleChannel in every class is the alternative I want to avoid. ClientSiegeBarrage, ClientShells, ParticleThrottle and GunTracerRenderer get the same treatment. Still to check: whether the shim's tick event actually reaches a FORGE-bus subscriber, and whether its event methods match what HordeSight calls. A check should confirm that HordeSight still sends only when the distance changes enough, and that disconnect handling via ClientPlayerNetworkEvent still fires.